In the Redeem form's constructor, the unnamed zero-argument thunk that serves as the value for *the-null-value* sits in a local called moduleMethod17. That name says nothing about its purpose, so readers have to trace it to nullValueThunk to understand it. It should get a descriptive name, with behaviour unchanged.

Right now the constructor builds a ModuleMethod with selector 18, a null name and arity 0. It tags it with a "source-location" property and then assigns it to nullValueThunk. The local in between is moduleMethod17, a counter-style name that doesn't match the selector, 18, or the field it feeds. The comment above already calls it the null-value thunk, so naming the local after that role removes the mismatch. I could drop the local and set the property on nullValueThunk directly, but keeping a named local preserves the current build-tag-assign order with the least disturbance.

This is a pure rename. Selector 18, arity 0, the source-location string and the final assignment all stay as they are. Since the selector picks which body runs, I have to leave it untouched. The Welcome form is getting the same naming cleanup alongside this. A behavioural test only needs to confirm that *the-null-value* still resolves through this thunk.